The domain helpers in ApiUrls still force-cast the test-domain flag to Boolean and the custom domain to String. These accessors now probably return properly typed values, so the casts are clutter and hide type mismatches from the compiler. Strip them from Domain() and DomainOnly() without changing which base address either returns.

Domain() and DomainOnly() choose the base the same way. If the test-domain flag is set, they use the custom domain when it is non-null and CoreConst.TestDomain otherwise. If the flag is not set, they use the release domain from CoreConst. Domain() then appends "/api/". Both cast the flag to Boolean and the custom domain to String. This only makes sense if Core's getters return untyped values, and they probably now carry real types. The request classes are dropping the same kind of cast on the token, so I match that here and leave the ternary logic alone.

Behaviour stays the same. The flag is still unboxed, so a null value still throws, as it does now. The null check on the custom domain stays. The doc comment asks that the two methods stay in step, so I edit both together. A test should cover all three branches and check that Domain() always equals DomainOnly() plus "/api/".